The button state decoded from a Glance device's scan advertisement is wrong. The button field occupies bits 6–4 of the flag byte, but presses that set bit 5 or bit 4 are lost or misreported. Apps need the full 3-bit value to react to button presses correctly.

Both advertisement-parsing branches read the flag byte, manufactureData[2], the same way. Bit 7 is masked with 0x80 and shifted by 7 to get bootMode. The low nibble, masked with 0x0F, gives protocolVersion. The button field is masked with 0x70, which is bits 6–4, but it is then shifted right by 6. That leaves only bit 6 in the result, so buttonState can only be 0 or 1, and bits 5 and 4 are dropped. A flag byte of 0x30, for example, decodes as 0 instead of 3.

The mask is already correct because it sits between the boot bit and the version nibble. The fix is to shift by 4, which gives a value from 0 to 7. The two branches duplicate the code, so both need the same fix, or one advertisement path stays broken.

A test should advertise flag bytes that set each button bit on its own, for example 0x10, 0x20 and 0x40, plus a mixed value such as 0xD5. It should check that buttonState decodes to the 3-bit value, and that bootMode and protocolVersion are unaffected.